The compose-message and book-appointment screens reach their view models' state inconsistently: some flags go through getter and setter methods, others through fields with different names. Callers should read and write these flags as ordinary Kotlin properties, without changing screen behaviour.

Right now `ComposeMessageActivity` sets the notification-flow flag by calling `setNotificationFlow(...)` with the `isNotificationFlow` extra, which defaults to false. On back it calls `isFromDashboard()`. Meanwhile `ComposeMessageFragment` writes the same state through a field called `fromDashboard`. I am reshaping `ComposeMessageViewModel` so its boolean flags are plain properties named `isFromDashboard` and `isNotificationFlow`. In this activity that means assignment syntax for the extra and property access in the back-press check.

I prefer is-prefixed properties to keeping methods alongside fields, because Kotlin callers then have one name to use. The JVM accessors probably stay `isFromDashboard()` and `setFromDashboard()`, so any remaining Java callers should still compile, though that needs a look. The fragment write moves to `isFromDashboard`. `BookAppointmentActivity` and its view model get the same treatment.

Behaviour must not move. A test should pin down two things. Backing out of `ComposeMessageFragment` after opening from the dashboard fades out, and every other back slides. A missing extra still counts as false.